The form class no longer builds against the current internal PDF engine and helper libraries. Several helpers it relies on have been renamed or moved: the stream-copy utility, the UTF-8 encoding accessor, access to a stream object's decoded data, the resource-dictionary comparison, creation of indirect object references and reading an integer value. Until the class is updated, nothing that depends on it can be built. I want it to compile again with behaviour unchanged: XFA image lookup, building the XFA stream, writing calculation order, creating a new AcroForm and reading SigFlags should all work as before.

Right now this form class calls the engine through a set of names that have changed underneath it. It imports StreamHelper from the apsconvert package and Encoding from the encoding package. On stream objects it calls getData() to reach the decoded content or to set new data. It compares resource dictionaries with Copier.equalsByKeys, builds indirect references by calling the PdfObject constructor directly, and reads SigFlags through asInteger().getValue(). Each of these now fails to resolve, so the class breaks in every place that touches XFA images, XFA construction, resource merging, the calculation-order entry, AcroForm creation and signature flags.

The fix is mechanical, but the meaning has to stay exactly the same. StreamHelper now comes from the units package and keeps its copyStream signature. The UTF-8 writer for the XFA XML uses CodePageEncoding.getUTF8() in place of Encoding.getUtf8(). Stream contents are reached through getStreamData() in both places: when reading decoded image streams and when calling setData(filter, dict, ms) on the new XFA stream. The resource comparison calls Copier.dictionariesEqual with the same depth argument of 20. SigFlags are read with getIntValue(). I expect getValue() now returns something that is not a plain int, but I should check that before relying on it.

For the two indirect objects, the calculated-fields array and the new AcroForm dictionary, I construct a PdfReference from the dashing package in place of the PdfObject constructor. I keep the declared type as PdfObject so that the updateValue calls and the code that follows stay as they are. That only works if PdfReference is assignable to PdfObject, which I still need to confirm. I write the class name fully qualified at both spots rather than adding an import. That keeps the import block to the two lines that actually changed and avoids any clash with names already imported from that package. Elsewhere the file builds indirect objects through PdfObjectFactory.createIndirectObject, and I could have switched to that. I prefer the direct replacement because it keeps the object number, generation 0 and the catalog handle visibly the same as before.

Behaviour to preserve: the null and containsKey guards around SigFlags stay, so a missing or non-integer entry still leaves the default. The image-lookup paths keep their Uri.compare call first and the plain equals fallback second, and only the accessor changes. The XFA stream must still be written as UTF-8 and rewound with seek before setData. The mapping of name to bytes in imagesByName must stay identical.

Other call sites are moving the same way, for example the SVG renderer now uses CodePageEncoding.getDefault(). Any remaining users of the old Encoding, getData() on streams, or equalsByKeys in this module probably need the same treatment, and I'll search for them rather than assume this class is the last.

Tests should cover the following. An XFA document with embedded images returns the same image bytes by name and resolves a stream by URI. Creating XFA on a document produces a UTF-8 stream that reparses, including non-ASCII text. Setting calculation order stores an indirect array in AcroForm. Adding a field to a document with no AcroForm creates one with an empty Fields array. SigFlags reads back as the stored integer and falls back to the default when absent. Merging resources with identical dictionaries reuses the destination entry.